The reader module's data holders are scattered. Chapter-content and subscribed-chapter-id models sit loose in the reader UI package, and the reading presenter imports a subscribed-ids type from a nested location. The rest of the code uses a different one. The dialog listener interfaces are just as mixed. This makes it unclear which type the API layer, the presenters and the local subscription cache actually share. I'd like the reader's data types grouped in one place under clear names, and every caller moved onto them, with no change to network requests, cache keys or purchase behaviour.

Right now `ChapterApi.fetchChapterContent` parses the chapter-content response into `ChapterContent` from the reader UI package. `fetchSubscribedChapters` posts for a `SubBookChapter`, then maps it into a `ChapterIdsResult` holding the chapter ids in response order. It stores that result in a `CacheEntity` under the `%S_BOOK_LOCAL_SUBSCRIBE_CHAPTES_%s` key and returns it. `CustomSubscribePresenter` and `ReadPresenter` read and write that same cache entry. `ReadPresenter`, though, imports its ids type from `ui.read.SubscribeOptions`, while the others import `ui.read.ChapterIdsResult`. This split is exactly what I want gone: one shared model for one shared cache entry.

I'm moving the models into a `ui.read.data` package. `ChapterContent` becomes `ChapterResponseWrapper`, the subscribed-ids holder becomes `SubscribeList`, and the reader's chapter list holder becomes `ChapterListHolder`. The dialog listeners move under `ui.read.dialog.callback`. In this file the change is types only. The request parameters, cache modes, both cache key strings and the mapping loop stay as they are. The alternative is to point everyone at whichever existing class looks canonical, but that leaves model classes mixed in with UI code. A dedicated data package makes the boundary obvious.

Since these are renames, every other user has to follow: `CustomSubscribePresenter`, `BatchSubscribePresenter` and `ReadPresenter` get the new imports and view-interface method names. The other callers still need a pass to catch stragglers. One edge case worries me. The local subscription cache and OkGo's response cache probably persist serialized objects. Entries written under the old class names may then fail to deserialize once the classes are renamed. I need to check how `CacheManager` stores data. `ReadPresenter` already treats a null entry as "nothing cached", and `CustomSubscribePresenter` creates a missing entry. So if a stale entry reads back as null, that is tolerable. If it throws, it is not.

A test should confirm that `fetchSubscribedChapters` returns the ids in response order. It should also check that the value it caches can be read back as a `SubscribeList` by the key format `ReadPresenter` and `CustomSubscribePresenter` use. Both presenters should see the same entry. `fetchChapterContent` should still deserialize a typical response into the renamed wrapper. Finally, a check that an old-format cache entry reads back cleanly, as null rather than an exception, would settle the upgrade concern.